When a delivery location is picked in the select-delivery-location bottom sheet, the result sent back to the calling screen uses a bare "4" as its bundle key. The listener has to know that number for a location update to be recognised. The key should be the project's shared, named key for "delivery location updated", so sender and receiver clearly agree.

Right now setResult in SelectDeliveryLocationBsd calls setFragmentResult with the request key "req_pick_location" and a bundle holding "4" mapped to true. After that it calls ProductPrefUpdateManager.onLocationUpdate. The literal "4" says nothing about what it means. Whatever listens for "req_pick_location" probably reads a matching key, and I still need to check which key it uses. If the listener already reads the shared constant and that constant isn't "4", the flag is being dropped today.

The project already has named keys under AppConstants.Communication.BundleData, including INTENT_HAS_UPDATED_DELIVERY_LOCATION. I'll import BundleData and use that constant as the bundle key instead of defining a new local one, so there is a single source of truth. The request key and the onLocationUpdate call stay as they are. I need to look at the fragment-result listeners for "req_pick_location" and make sure they read the same constant. A test should check that the result bundle has true under BundleData.INTENT_HAS_UPDATED_DELIVERY_LOCATION and that the caller reacts to it.